Robolectric test classes such as ManagerJobsTest can end a test while the app still has requests in flight against the test backend. Those leftover requests can finish later, during a different test, and disturb its state. Each test should leave no requests behind.

Right now ManagerJobsTest has setup in @Before and no teardown. When a test method returns, any request the app started against TestBackend may still be running. It probably completes after the next test has begun, or it is torn down with the environment, and either way results leak between tests. The comment I'm writing points to TestBackend.finishRequests as the thing that lets those requests end while the app is still there, so I'll call that rather than invent per-test waiting.

A JUnit @After method named finishRequests that calls TestBackend.finishRequests() covers every test in the class, including ones that fail partway through. Adding it per test method would miss cases. The same block belongs in every Robolectric test class that talks to TestBackend, so FarmSceneDeviceTest, FrameworkTest, AppShellTest and the rest get the identical hook and the org.junit.After import. A test should show that a request left pending at the end of one test does not reach into the next.